The new sign-in, account and address screens need a handful of small shared UI helpers. Today the shared string utility class in com.qualaro.utils only does text work such as turning null into an empty string. The screens need to check whether the network is up and whether an email looks valid. They need to show a plain message with an OK button, offer a "no internet, retry" prompt that re-runs the interrupted flow, and set the screen title. A password field must hide its text while keeping the store's font instead of falling back to monospace.

StringUtils is a final class of static text helpers, ending with nullToEmpty. The new LoginActivityKt, AccountActivity and NewAddressActivity already import it. They call it to set the action bar title, validate the email, show error messages and configure the password field. Nothing there answers those calls yet. I'm adding them as static methods on this class rather than a base activity. The screens extend LocalizationActivity, and Java and Kotlin callers reach static helpers the same way.

isNetworkAvailable takes a Context but only defers to MyApplicationKt.application.isInternetAvailable(). I keep the parameter so the call stays context-shaped. isValidEmail must return false for null and otherwise match Patterns.EMAIL_ADDRESS. showMessage uses the existing MessageDialog with an empty title. For the retry prompt I add a small LoginRequiredListener interface. Retry hands the "from" tag back to it so the caller knows which flow to restart, and Cancel just dismisses. The dialog uses R.string.no_internet_message and R.string.retry_text; both still need a look to confirm they exist in every locale.

configureEditText sets PasswordTransformationMethod and then sets AppConfig.TYPEFACE_DEFAULT. The typeface has to come after the transformation, or the field ends up monospace. The Activity parameter is unused but matches how the callers pass it. The new imports pull in the app class, the widgets and the app's R into what was a plain utility file; I accept that coupling.

Tests should cover several cases. isValidEmail should give false for null, empty and malformed addresses and true for a normal one. After configureEditText, the field should hide its text and report the store typeface. Pressing Retry should call the listener exactly once with the same "from" value, and Cancel should not call it.